The peer tests spell out the full managed type name and assembly ("PlayOnCloud.Droid.…, PlayOnCloud.Droid") every time they check an activation. That ties them to the current namespace and assembly naming, so a rename breaks many tests that are really about arguments. They should check only the single activation and its arguments.

Right now the shared helper activation(peer, managedType) in Peers filters TypeManager.activations down to the peer's own entries and asserts there is exactly one. It also asserts the managedType string, which is the full "Namespace.Type, Assembly" name, and returns the args. Every caller has to supply that string. ViewsTest even builds it from RENDERERS and ASSEMBLY constants. That is brittle, and it repeats across AppComponentsTest, LibraryCallbacksTest and ViewsTest. I'll drop the type argument and keep the one-activation check and the return of args.

In AppComponentsTest, the FCMRegistrationService test ignored the returned args. I'll wrap the call in assertArguments with no expected values, so it asserts that no arguments were passed, assuming assertArguments compares the full list. The DownloadWorker test keeps checking args[0] and the WorkerParameters id.

The renderer test in ViewsTest is the one place where the type really matters. There, a subclass of an own base peer must activate its own managed type, not its base's. So that test still needs a loose check that the activation for that instance has a managedType containing ".SimpleName,".